When a team favourite is toggled, the adapter posts its change event through the in-house EventDispatcher, while other screens are moving to greenrobot EventBus. Subscribers registered on the default EventBus may then miss the team-favourite change. Team-favourite changes should reach the same event bus the rest of the app uses.

Today, when a team row is toggled, FavouriteItemsAdapter saves the subscription through SubscriptionRepository.saveSubscription. It then posts OnFavouriteTeamChanged through EventDispatcher.getInstance() and calls notifyItemChanged(position) to redraw the star. Other senders are being moved to org.greenrobot.eventbus.EventBus.getDefault(): the favourite click listener for match changes, the search navigator, and the calendar pick. Subscribers that register on the default EventBus would probably never see an event posted on the separate dispatcher, so this adapter has to post on the same bus.

The fix is to swap the import and call EventBus.getDefault().post with the same event and the same Constants.class source. The post order stays after the save, and the row still redraws afterwards. I still need to check that every OnFavouriteTeamChanged subscriber registers with EventBus and carries a @Subscribe annotation. A test should toggle a team and assert that a subscriber on the default bus gets one OnFavouriteTeamChanged after the save has finished.